Test code looks up seed teachers by digging into the raw store and calling SchoolServer.find on the "teachers" array with the "id" key. This is repeated in several places and breaks easily. Tests need one simple way to get a seed teacher by id.

Right now the healthcare test reads the teacher's "teaches" array through SchoolServer.find(store().getJSONArray("teachers"), "id", "17"). AppTestCase.signIn uses the same lookup with teacherId. Every caller has to know that teachers sit under "teachers" and are keyed by "id". If the store layout changes, each of these calls has to be found and fixed. I'll put a small teacher(store, id) accessor on SchoolServer and have these call sites use it. I'm keeping find as the general helper and not removing it, because other collections probably still need it.

The healthcare test changes the returned teacher's "teaches" array in place with teaches.remove(0). It then expects the toast "You do not teach this class & section". So the accessor has to return the live JSONObject from the store and not a copy. Otherwise the test no longer shows the mismatch. How the accessor handles an unknown id should probably stay the same as find, and I still need to check what that is. I also need to search the rest of the tests for other find calls on "teachers". The existing waitFor on the toast text already checks that the in-place change still works.